When an app is installed, removed or changed, the launcher's lists go stale. The apps page only refreshes on an explicit reload, and the widgets page never refreshes at all. A new app and its widgets should show up on both pages right away, and an uninstalled app should disappear, without restarting the launcher.

Today LauncherModel keeps a single mOnReload Runnable. AllAppsContainerView sets it in setApps, and forceReload runs it after reloading apps, widgets and workspace. Because there is only one slot, the widgets page cannot register its own refresh without replacing the apps page's. Whichever page registered last would win. I want each page to register independently. So I am keeping a map keyed by the caller's class, and setOnReload takes the page as its first argument. Keying by class rather than by instance means that when a page re-registers, for example when setApps is called again or a fragment view is recreated, it replaces its old callback instead of piling up stale ones. forceReload then runs every registered callback. A plain list would grow on each re-registration, which is why I prefer the map.

Callers need updating. AllAppsContainerView passes this. WidgetsFragment registers a callback that clones the widgets map into setWidgets. Launcher needs a package broadcast receiver for added, removed and changed packages that calls forceReload, unregistered in onDestroy. A test should send these broadcasts and check that both pages gain the app and its widget, and that the app leaves the apps page after removal.